The traversal field writers still depend on the old reference-kind index API and the old engine and statistics method names, which the rest of the core is moving away from. They need to build against the new selection/storage API and the renamed engine and statistics calls. Field statistics must stay exactly the same, so heap analysis results do not change.

Right now AbstractFieldWriter keeps a ReferenceKind as its protected resolver and takes one in its constructor. SetFieldWriter and CountingFieldWriter hand that resolver on when they record into ReferenceStatistics. In visit, an entry is written only when the index is null or equals expectedIndex. Before writing, the entry is remapped through the engine's resolve call, and only when its info is non-null and remap is set. The resolver type and the engine call both belong to the API being retired, so the base class has to move with its subclasses and with MappedFieldWriter, the sinks and SingleRefCollector. A mix of old and new would not compile.

I could put an adapter around the old kind type and leave this class alone. That would keep two parallel APIs alive, though, and the sibling writers are moving straight to the new type. So I'm changing the field and constructor type in place and switching resolve to the engine's nextEntry. The guards stay as they are: a null index always passes, and a null info skips remapping. Every caller that constructs these writers must now pass the new selection type, and those call sites still need a look. A test should check that set and counting writers produce the same statistics as before. It should cover the remap path with non-null info and the seen-set deduplication in CountingFieldWriter.